Robolectric UI tests in the app module leave behind whatever state the shared `Host` test helper builds up during a test, such as the activity it drives. Later tests can then inherit that leftover state and behave unpredictably depending on run order. Every test class needs to clean that state up once each test finishes.

Today LessonFragmentTest has no teardown at all. It opens a LessonActivity through Host, waits on it, and just ends, so whatever Host still holds after the test probably stays in place for the next test in the same JVM. The other test classes that go through Host are in the same state: SplashActivityTest, SearchFragmentTest, HelpActivityTest, BaseActivityMenuTest, AllLessonsTest, DownloadServiceTest and SavedLessonsFragmentTest. FeaturedLessonsFragmentTest has an @After method, but it only removes its interceptor and restarts the server.

I plan to put a single Host.endTest() on Host and call it from a JUnit @After method named endTest in each of these classes. In FeaturedLessonsFragmentTest it goes first inside the existing tearDown, so the cleanup runs before the interceptor is removed. A JUnit rule would be tidier, but a plain @After method matches the @Before style some of these classes already use. Host.endTest() itself still needs writing, and it must not fail when a test never opened an activity. To verify it, I'll run the whole suite in one JVM and in different orders, and check that nothing leaks from one test into the next.